On the database screen, if the write-permission request is interrupted (for example, the system cancels it), the app crashes in the permission result handler. An interrupted request should count as a quiet cancellation. It should show neither the denial dialog nor the grant toast, and it must not crash.

In onRequestPermissionsResult, when requestCode matches REQUEST_WRITE_PERMISSION, the code reads grantResults[0] right away. It shows CustomDialog with code 1001 on PERMISSION_DENIED and otherwise a toast. Android can deliver empty permissions and grantResults arrays when the request is interrupted. In that case grantResults[0] throws an index-out-of-bounds exception and the activity dies. The cause is the missing length check.

The fix is to return early when grantResults.length is 0, before the denial check. An interrupted request then shows nothing, which is the right outcome for a cancellation. I don't treat empty as denied, because showing the 1001 dialog would tell the user they refused something they never answered. I also extend the existing comment to record the empty-array case. A test should send this handler REQUEST_WRITE_PERMISSION with empty arrays and check that it doesn't crash and shows no dialog or toast. It should also check that a single denied result still shows dialog 1001 and a granted result still shows the toast.